The home column screen talks to the pull-to-refresh library through one-letter names. It implements an interface called `e`, overrides `a` and `b`, and calls `g(true)`, `s()`, `o()`, `n()`, `p()` and `m()` on the refresh layout. Nobody reading the fragment can tell which callback is load-more and which is refresh, or what each call does. The sibling list screens have the same problem. I want this screen to use the library's descriptive listener and method names, so the refresh and load-more flow reads plainly. Its behaviour must stay exactly as it is now.

Today `HomeColumnFragment` implements `com.scwang.smartrefresh.layout.c.e`. In `inflateView` it calls `g(true)`, `s()` and `a(this)` on its `SmartRefreshLayout`. It overrides `a(RefreshLayout)` and `b(RefreshLayout)`, and both post a runnable 2000 ms later on the layout's view. In `a`, the runnable calls `o()` when the adapter holds at least 20 items and `n()` otherwise. In `b`, it calls `p()`, then `m()`, then `loadService.a()`. The code works, but none of these names say what they mean. The mapping has to be pieced together from context: `a` is load-more, `b` is refresh, and `o()` ends load-more with no more data.

The fix is to switch to the library's readable API. The listener becomes `OnRefreshLoadmoreListener`, and the callbacks become `onLoadmore` and `onRefresh`. The calls become `setEnableAutoLoadmore(true)`, `autoRefresh()`, `setOnRefreshLoadmoreListener(this)`, `finishLoadmoreWithNoMoreData()`, `finishLoadmore()`, `resetNoMoreData()` and `finishRefresh()`. I could add a small wrapper or helper with friendly names over the short ones, but that would leave two vocabularies for the same thing. Using the library's own names keeps this fragment consistent with `LiveListFragment`, `CategoryInfoView` and `ColumnContentFragment`, which move to the same names together.

Behaviour must not shift. The 2000 ms delay stays, and so does the `>= 20` threshold. The refresh order stays the same: reset no-more-data, finish refresh, then `loadService.a()`, which keeps its current name. The `@Override` annotations matter here. If I misspell a callback name, or one file keeps the old interface, compilation catches it. The listener type is shared, so every implementor has to switch at the same time. Other implementors in the project probably need a look as well. The comment inside the refresh callback still refers to `a`, so it probably wants a touch-up too.

A test should check what the user sees. Refresh fires automatically on creation. After load-more, the layout reports no more data once the list has at least 20 items and finishes normally below that. After refresh, the no-more-data state is cleared, refreshing ends, and the load service is notified. Both should happen after the same delay as before.